The config source fields for the non-express (standard) fallback chain are named chainA, chainB and chainC. Those names say nothing about their role, while the express chain already uses expressSecond and expressThird. Give the standard chain descriptive names that match that convention, with no change in behavior.

When express mode is off, RefreshConfigTask builds a chain of sources: a StandardHeadSource, a StandardSecondSource and a StandardThirdSource. They are linked through next, with an OfflineConfigSource at the end, and the chain starts from the head. The problem is only the names. The ConfigSource fields holding these are chainA, chainB and chainC, while the express fields are named by position, such as expressSecond and expressThird. I rename the fields to standardHead, standardSecond and standardThird so each field name matches the class it holds and follows the express naming pattern. I keep the chain order and the call to start on the head exactly as they are.

Because the fields are package-private, other classes in the package may still use the old names. I need to find and update every reference so the build compiles. No behavior changes, so the existing tests on the fallback order should cover it: head, then second, then third, then offline.